The group invite list adapter no longer fits the shared list-adapter base, which now carries a typed item and works with a single, non-generic view holder type. Its overrides still take untyped items and cast them by hand, and it keeps extra bind overloads that only forward to each other. Its imports and field reads also point at item and holder names that have since changed. I want the adapter to build against the typed base and the current item classes, with no hand casts on mutations. Invite rows should bind, select and badge exactly as they do today.

Right now GroupInviteAdapter extends BaseAdapter with no type argument. insertItemAt, removeItem, updateItem and updateItemAt take Any and cast to LobbyItem before they reach operationsDelegate, and addItems and addItemsWithDedup take List<Any>. Binding runs through three onBindViewHolder variants. One override takes a RecyclerView.ViewHolder, another takes a LifecycleViewHolder<Any>, and both cast into a plain function that takes BaseViewHolder<Any>, which does the real work. onCreateViewHolder returns RecyclerView.ViewHolder. All of this was built to satisfy an untyped base. Once BaseAdapter is parameterised on the item type and its holder is a plain BaseViewHolder, those signatures no longer override anything and the file stops compiling.

So I declare the class as BaseAdapter<LobbyItem>. Each mutation override then takes LobbyItem and hands it to the delegate with no cast. I rename the position parameters to index to match the base declarations, so named-argument callers and override warnings line up. The two forwarding bind overloads go away. The real bind function becomes the override of onBindViewHolder(BaseViewHolder, Int), and onCreateViewHolder returns BaseViewHolder. The other adapters being moved to the same base, such as MediaListAdapter, RoomElementsAdapter and ScreenShooterAdapter, have this same shape, so this keeps them consistent.

The item classes in app.roomitem have new names: ContactUserInfo, DividerItem, LobbyUserInfo, SubtitleItem and TitleItem. The invite user holder is now InAppUserInfoViewHolder. I could rename every reference in the body. Instead I import each one under its old name with an alias, which leaves the when(holder) branches and the getItem(position) casts as they are. It keeps the change small and the binding logic easy to compare. The real names are still visible at the top of the file. The reworked items expose their data through getters, so reads of nickname, uid, contactName and recommendReason become getNickname(), getUid(), getContactName() and getRecommendReason(). I also replace the Glide chain's call to a method named i, which is unclear, with RequestOptions.error. That still shows the same white loading avatar when a profile photo fails to load.

Some things must stay exactly as they are. groupInviteState is still keyed by the user's uid. A user with no entry starts in UnselectedState, an existing Selected or Sent state survives rebinds, and item.selected still forces InGroupsState on every bind. The contact row still hides the avatar, shows the first letter of the contact name, and hides the recommend-reason line when the reason is blank. The binder still casts getItem(position) to the type implied by the view type. As the existing doc comment says, a mismatch between the list and getItemViewType still ends in a ClassCastException. The typed base does not change that, because LobbyItem is the common supertype.

Before building I still need to check that operationsDelegate's methods accept LobbyItem and List<LobbyItem> directly. Its addItems and addItemsWithDedup were taking a List<Any>, so this is probably fine, but it needs a look. I also need to check that every holder returned from onCreateViewHolder is now a BaseViewHolder, and that callers who built the adapter or pushed untyped lists into it still compile.

A test should build the adapter with a fake delegate and pin down a few things. Each mutation method should forward the same index and item unchanged. Binding a user row with selected set should show the in-group label and hide the checkbox. An unknown uid should default to Unselected, and a rebind should keep a prior state. A contact with a blank recommend reason should have the reason view hidden. Each view type should bind without a cast failure when the list matches getItemViewType.